The main screen binding takes the wrong view in the slot after the indicator. It passes separatorView where the container frame belongs. Code that uses that field gets the separator line and not the content container, so layout or content changes land on the wrong view. The binding should pass the container frame.

In MainViews, the large constructor call looks up most children by ID from the root view `v`. It passes R.id.indicatorView and then R.id.separatorView, followed by R.id.sidePanel. The parameter in that position probably expects the container frame, not a separator. findViewById is generic, so the compiler does not catch the mismatch, and callers get the wrong view at runtime. The fix is to look up R.id.containerFrame in that slot. Adding another parameter or re-reading the field later would only hide the wrong lookup.

Before changing it, I still need to check that containerFrame exists in every layout this binder inflates, including alternate or landscape variants. If it is missing, the field becomes null. I also need to check whether anything still relies on separatorView through this field. A test should inflate the layout, bind it, and assert that the field in that position has the container frame's ID.